The protected field in BaseScreen is named shapeRenderer, but it holds the GUI camera from context.getGuiCamera(). Screens that set the 800×480 layout and the batch projection through it read as if they were drawing shapes. Rename it so the screens say what it actually is.

Every screen uses the inherited field for the same three things. It is passed into each Button2, it gets a(800, 480) to set the 800 by 480 layout, and its f value goes to batch.a(...) as the projection. BaseScreen fills the field from context.getGuiCamera(), which matches that use, so the name shapeRenderer is simply wrong. In SplashScreen, the play and exit buttons, the layout call and the render projection all read it under that name. The camera field already exists, so guiCamera fits beside it and matches the getter.

This is a pure rename with no change in behaviour. The type h, the calls and the arguments all stay the same. The field is protected, so every subclass has to change along with BaseScreen. That includes the screens I am not editing by hand, so I need to search for any other references to shapeRenderer. A compile is really the check here. No test needs to pin anything new beyond the screens still building and rendering as they did before.